In the S3DataLoaderTest test class, the `lines` helper spells out `java.util.ArrayList` in full, while every other collection type in the file is imported. This is inconsistent and a little harder to read. The file should use one import style throughout, with no change to test behaviour.

The `lines` helper reads a gzipped S3 object as UTF-8, splits the text on newlines and parses each piece with an ObjectMapper into a list. It already relies on the imported `List`, yet it builds its result with the fully qualified `java.util.ArrayList`. That stands out in a file that imports its other `java.util` types. The simplest fix is to add an `ArrayList` import next to `java.util.List` and refer to it by the short name. A wildcard `java.util.*` would also work, but it goes against the explicit single-type imports used here.

Behaviour stays the same: same type, same parsing, same loop. The only possible snag is a name clash if some other `ArrayList` is already imported. That probably isn't the case, but I should check the import block. No new test is needed. Compiling and running the existing S3DataLoaderTest unchanged is enough to confirm nothing shifted.